The save-failure handler on the modify-size screen implements an RxJava consumer interface through an unreadable short name (b_2 with method a) and calls ToastUtils.showToast. It should use the standard RxJava Consumer and the project's current toast call, so it stays consistent with the other error handlers being moved over and keeps compiling as those APIs change.

Right now ModifySizeErrorConsumer2 implements b_2 from d.a.q and overrides a(Object). It ignores the error and shows the R.string.save_fail toast through ToastUtils.showToast. Sibling handlers such as CuttingSubmitErrorConsumer are moving to io.reactivex.functions.Consumer with accept(Object) and ToastUtils.show. ModifySizeActivity is also switching its disposable field to Disposable. So this class has to follow, or it won't line up with the subscription code that passes it in. I'll keep it as a small class holding the activity instead of writing a lambda in ModifySizeActivity, since that matches how the other consumers are built.

The behaviour stays exactly as it is: the error object is still ignored, with no cast or printStackTrace, and the same toast appears. I should check that ToastUtils.show takes a Context and a String, and that every caller that subscribes with this consumer now expects a Consumer. A test only needs to confirm that accept shows the save_fail message for any argument, including null.